The client contact input screen no longer fits the rest of the app. It extends an old MVP base activity, imports its contract and presenter from an outdated package, uses the old click listener, input filter and alert dialog APIs, and calls utility helpers through short names whose meaning is unclear. Sibling client screens are moving to the shared base activity and current package layout, so this screen should follow. Its behaviour must stay the same: validation, date and option pickers, the exit confirmation, retry on the error state, and restoring the edited contact after recreation.

Right now the activity extends `BaseMvpActivity` from `framework.mvp.android.ui.common.base`. It fills the lifecycle hooks `initLayout`, `initData(Bundle)`, `initViews` and `fillViews`, and takes `ClientContactPresenter`, `ClientContactView` and `ClientContactPresenterImpl` from `business.contract` and `business.presenter`. The neighbouring input activities are being rebased onto `com.alsabex.base.view.activity.BaseActivity`, with contracts and presenters under `com.garvolor.esapp.contract` and `com.garvolor.esapp.presenter`. This screen has to move with them or it stops compiling against the shared base. The new base names its hooks differently, so the overrides map across: `initLayout` becomes `initContentView`, the bundle-reading `initData` becomes `initParams`, `initViews` becomes `initView`, and the field-filling `fillViews` becomes the no-argument `initData`.

That renaming has a trap. The name `initData` still exists but now means "populate the views", not "read the arguments". The retry branch in the click listener used to call `fillViews()`, so it must now call `initData()`. The KDoc on `onSaveInstanceState` says its keys match the intent "so initData can restore", and that now has to say `initParams`, or it points at the wrong method. The retry view id also changes from `retry_btn` to `btn_retry`. I assume the state layout's retry button uses that id under the new base widgets, and I need to check that before relying on it. If it doesn't, retry silently does nothing.

The utility calls go through single-letter classes (`b0.a`, `c0.o`, `m.c`, `y.c`), and it is hard to tell what each one does. From the call sites I read them as date formatting, short toast, hiding the soft keyboard, and the empty-string check. So I am writing them as `TimeUtils.date2String`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and `StringUtils.isEmpty`, which is what the sibling screens already use. The validation order stays as it is: name first, then phone, focusing the failing field with the cursor at its end. The birthday still renders as `yyyy-MM-dd`, and a stored birthday of `0L` still leaves the label untouched. The duplicate-contact toast "该联系人已存在" and the error toast in `showError` keep their text.

`OnViewClickListener` gives way to `DebouncedClickListener`, and `InputFilterUtils` gives way to `TextFilters`. The name field keeps a 20-character limit through `maxLengthFilter(20)`, and the phone keeps `phoneFilter(12)`. The channel input screen uses the same filter calls, so this keeps the limits aligned across forms.

The exit dialog needs the most care. The old `CommonAlertDialog` flow set content and confirm/cancel buttons, then called `applyButtons()`. The new API sets the message with `CommonAlertDialog.setMessageWithDefaults(dialog, text, 0f, null, 0f, 0, 30, null)`, and I am taking those extra arguments to mean defaults. It also places buttons by side: "确定" goes on the left, dismissing and calling `finish()` without setting a result, and "取消" goes on the right and only dismisses. `applyButtons()` is dropped because the new dialog presumably applies buttons as they are set. That is worth confirming, because a missing button would leave the user stuck in the dialog.

To test this I would open the screen for a new contact and for an existing one and check the title, the default sex and KP labels, and the prefilled birthday. Submitting empty name or phone should show the right toast and focus. Back should show the dialog, where confirm closes the screen and cancel stays on it. Rotating while editing should keep the contact, and tapping retry on the error state should refill the fields.